In the Fighter map unit, the fields behind patrolling and chasing have names that mislead. The point a unit patrols around and measures its chase range from is called `lastPosition`, which suggests "where it was last frame". Its base patrol speed is called `tempVector`, as if it were scratch space. In battle, the spot a unit snaps back to is called `renderOffset`. Anyone touching patrol, chase or battle layout misreads these. I want names that say what each value is, with no change to how units move, patrol, chase or are laid out in battle.

Right now Fighter's update, in state 2 and when not frozen, compares `position` against `lastPosition` on each axis. Once the offset reaches `areaLimitation` in either direction, it flips the sign of `moveVector` from `tempVector` and sets one of the directions 4, 8, 16 or 32. It also tests the hero's distance from `lastPosition` against `areaLimitation`. When the hero is that close, it chases at twice `tempVector` along the angle to the hero. The set-up code loads `tempVector` with `moveScale` on both axes and copies it into `moveVector`. In Unit, `lastPosition` is only filled by `lastPosition.set(position)` at the end of the stat set-up. Nothing updates it per frame. So it is a fixed anchor, not a previous position, and the name is the whole problem.

The same goes for `tempVector`. It holds the base patrol speed, and `moveVector` is always rebuilt from it. Calling it temporary invites someone to reuse it as scratch space, and that would quietly change patrol speed. I'll name it `patrolVelocity`. `lastPosition` becomes `homePosition`. While I'm in Unit, `renderOffset` is not an offset either. The battle screen writes the same x/y into it as into `renderPos` when it lays out companions. The damage path snaps `renderPos` back to it, and HP/MP bars only draw when `renderPos.x` equals it. It is the unit's battle slot, so `slotPosition` fits.

I could add comments and keep the old names, but the comments would have to fight the names at every use site. I could also rename only the fields and leave the public getter as `getLastPosition`. That keeps half the confusion, because the battle screen reads the anchor through the getter. So I'm renaming `getLastPosition` to `getHomePosition` as well. I'm not changing any logic, thresholds or direction codes. The comparisons stay `>=` and `<=` against `areaLimitation`, the chase factor stays 2.0, and the bar check stays an exact float equality.

Beyond Fighter, the Unit declarations, constructor, getter and stat set-up all change. The battle screen's companion layout, its end-of-battle hero reset and its HP/MP bar check move to the new names too. The damage path comment should say "slot position". Any other subclass of Unit, or any other caller of `getLastPosition`, has to be found and updated. The compiler will flag Java callers. Still, anything that reaches these by name from Lua config or reflection needs a look, since it would not fail at compile time.

One thing I notice but am not changing is the end-of-battle reset. It moves the hero to its anchor, and its comment describes that as where the hero was before the encounter. After the rename this reads as "home position", which makes the gap between that comment and what the value holds easier to see. Whether that reset is right is a separate question, and it probably deserves its own look. This change keeps the current behaviour exactly.

Since this is a pure rename, a test should check that nothing moved. A fighter set up at some position should keep that point as its home. It should reverse on x once it drifts `areaLimitation` past home, with `moveVector.x` set to the negated patrol speed, and the same on y. Its initial `moveVector` should equal `moveScale` on both axes. When the hero is within `areaLimitation` of home, the chase speed should be twice the patrol speed scaled by the cosine and sine of the angle. In battle, a unit laid out by the screen should have `renderPos` equal to `slotPosition`, and when it is the target in the damage path it should return there.